Calling getCanonicalFile on an ImpactDeviceFile for the calibration or device folder gives a copy that lists the vision programs rather than that folder's own contents. A file with no device manager also breaks when canonicalized or when its loaded programs are listed. Canonical copies should keep the folder's contents, and the no-device cases should list nothing.

Right now getCanonicalFile, for any of the three display names, builds a copy through the package-private constructor and passes only vpFiles_. name_ stays at its default, so a canonical calibration folder lists vision programs. That constructor also calls vdManager_.getTaskManager with no null check, so canonicalizing a file made with a null manager probably throws. listFiles(true) loops over vpFiles_ directly, so it fails when the programs were never read. I'll have getCanonicalFile set name_, calibFiles_ and deviceFiles_ on the copy, so it reuses what was already read instead of reading the device again. The constructor will skip the task-manager lookup when the manager is null, and listFiles(true) will return null when vpFiles_ is null.

Separately, the FileFilter import currently points at the Swing filechooser class. It should be java.io.FileFilter. Tests should check three things. A canonical calibration folder lists exactly camera.cal. On a file with no manager, listFiles(true) returns null. On that same file, getCanonicalFile() followed by list() also returns null without throwing.